In the position screen's list adapter and in the order-result handling for the "close and reopen" action, several local variables carry cryptic pinyin-abbreviation names: tv_ccfx, strOpen_p and strdir. A reader has to decode them to learn that they hold the holding-direction label view, the close/open step word, and the buy/sell word. Please rename these locals to descriptive English names so the code reads clearly and matches the surrounding camelCase style. Behaviour must stay exactly the same: the same text, colours, backgrounds and result-log messages.

In the adapter's convert method, a TextView fetched by R.id.tv_ccfx is stored in a local named tv_ccfx. The code makes it visible, sets its text to "备兑", "权利" or "义务" depending on subType and direction, and picks its text colour and background drawable from selected, subType and direction. In the two result callbacks for pendingAction == 1, locals strOpen_p and strdir hold "平仓"/"开仓" (chosen by operateStep) and "卖出"/"买入" (chosen by selectedOrder.direction). They are joined into a resultLog entry before handleOrderStep is called.

The only problem is readability. The names are abbreviations that tell a newcomer nothing, and strOpen_p mixes underscores into camelCase. I'll rename the view to directionView, since it shows the holding direction. The two strings become stepText and directionText, because the first depends on which step of the close-then-open sequence is running and the second on the order side. I'm keeping the resource id R.id.tv_ccfx as it is. Renaming it would touch the layout XML and possibly other references, which goes beyond this cleanup. The Chinese literals and the existing comments stay untouched.

Ordering matters in the result handlers. The existing comment says operateStep has to be read before handleOrderStep advances it. The renamed locals are still computed before that call, so this holds. The concatenation order also stays direction first, then step, then either the "  委托编号:" suffix with the code or the "委托失败:" suffix with the message. Both callbacks have to be renamed the same way so they stay parallel. No other code needs to change, because these are method locals.

A test should confirm that the log lines come out unchanged. For a close-then-open run where the close succeeds and the open fails, resultLog should read, for direction 0, "卖出平仓  委托编号:<code>" followed by "卖出开仓委托失败:<message>". The adapter row should still show the right label, colour and background for covered, right and obligation holdings in both selected and unselected states.